The media player fragment no longer builds against the rest of the project. It refers to a media item type, a click helper and a player-view property that the project does not provide under those names. It also assumes that things which can be missing are always there: the fullscreen button in the player layout and the window insets controller. I want the fragment to compile and keep its current behaviour: same fullscreen-button rules, same system-bar handling on rotation, same "more" button action, and a rebuilt player that follows the view's cache setting. When the optional pieces are missing, it should skip them quietly rather than crash.

Today `MediaPlayerFragment` imports `unnamed.MediaItem` and `unnamed.setAntiRepeatClickListener`. It decides whether the `exo_fullscreen` button is visible by reading the orientation from `ContextUtils.unwrap(playerView.context)`. When it rebuilds a missing player it calls `playerView.initPlayer(playerView.cacheEnabled)`. On a configuration change it hides or shows the system bars through `WindowCompat.getInsetsController(window, window.decorView).run { ... }`. Several of these names don't line up with what the project offers. The player view keeps its cache flag as `needCache`, not `cacheEnabled`. The media item the player works with is ExoPlayer's `MediaItem`. The single-click helper is `setOnSingleClickListener`. So the fragment fails to compile, and that is the main thing to fix.

I'll fix the references rather than add aliases. `MediaPlayerView` already stores the flag as `needCache`, so I widen it to `internal` and read it from the fragment; that keeps the comment true that a rebuilt player takes the view's cache setting and not the fragment's own `needCache` argument. The view's `binding` and `player` become `internal` as well, since the fragment touches `playerView.binding.playerView` and `playerView.player`. `onlyShowAlbum` in the fragment goes from `private` to `internal` too, probably because another class in the module, perhaps one of the click listeners, reads it. I'll confirm who uses it before settling on the visibility. The "more" icon keeps the same `PlayerMoreClickListener(this, 2)`. Because `setOnSingleClickListener` probably takes a function rather than a `View.OnClickListener`, I pass `::onClick` on that listener instead of wrapping it in another class.

For the orientation check I drop the unwrap and read `playerView.context.resources.configuration` directly. A wrapped context shares the activity's configuration, so the landscape test should give the same answer. The `ContextUtils` import may then be unused, which is worth a look. `findViewById<View>(R.id.exo_fullscreen)` becomes a safe call both here and in `MediaPlayerView`'s setup and `onConfigurationChanged`, so a controller layout without that button is skipped rather than throwing. `getInsetsController` can return null with the core library version in use, so both the landscape and the portrait branches use `?.run`. With a null controller the bar hide or show is simply skipped, and the rest of each branch still runs. In `MediaPlayerView.setFullscreen` the activity lookup gets a `!!`, which makes explicit the documented rule that the context must resolve to an Activity.

There are a few edge cases. If `exo_fullscreen` is missing, nothing about visibility or its click handler should run. In landscape the button stays `GONE` even when `fullscreenEnabled` is true, and in portrait it shows only when `fullscreenEnabled` is true. A rebuilt player must use the view's flag even when the fragment was created with a different `needCache` argument. The portrait branch should still rebind the close listener with 0 where view creation used 1.

Tests should pin down that the fragment builds and that `onViewCreated` works with and without the fullscreen button in the layout. They should also check fullscreen visibility in both orientations. Another test should rebuild a released player and check that `initPlayer` gets the view's `needCache`. Finally, a click on the "more" icon should reach `PlayerMoreClickListener` once per click even when taps come in quick succession.